When the scroll behavior is created with its no-argument constructor, both sub-behaviors stay null. A nested scroll on a scrollable child tagged for the top bar or the broadcast button then puts null into the list of active behaviors, and the next callback crashes. Such cases should instead fall back to the default scrolling-view behavior.

In onStartNestedScroll, mBehavior is cleared and then fragmentTopBarBehavior is added if the view is scrollable and the child has a descendant tagged FRAGMENT_TOP_BAR_BEHAVIOR_TAG. broadcastBehavior is added the same way for BROADCAST_LOAD_OLD_BUTTON_BEHAVIOR_TAG. Neither check looks at whether the sub-behavior exists. The no-argument constructor leaves both fields null, and its own doc comment admits that a match would add null and the next callback would throw. The tag test is the wrong gate by itself: a tag in the layout doesn't mean the matching behavior was supplied.

I'll add a null check on each field next to the isScrollable and tag checks. Then a missing sub-behavior is never added, mBehavior stays empty when neither is present, and the super behavior handles the callbacks. The alternative is to make every later callback skip null entries, but that would spread the check across all the delegating methods. Keeping null out of the list in one place is simpler, and it keeps the top bar behavior ahead of the broadcast behavior. I'll also reword the constructor's doc comment to describe the new outcome.

A test should build the behavior with the no-argument constructor, start a nested scroll on a scrollable child that carries both tags, and run the pre-scroll and scroll callbacks. It should check that nothing throws and that the base behavior's handling applies. A second test should pass in only one sub-behavior and confirm that only that one runs.